In PeopleProfileListFragment, the section-grouping code keeps the current section letter in a local variable named `outFile`. The name suggests a file path, so anyone reading how people are split into the A–Z, Hangul and "#" sections gets misled. Give the variable a name that says what it holds, and leave the sectioning behaviour exactly as it is.

In the method that builds the people list, `leadSection` tracks the lead character of the previous entry. When a new lead character turns up, a String built with `String.valueOf(leadSection)` is stored in a local called `outFile`. That string becomes the section header's name through `setSectionName`. It is also compared against 'A'..'Z' to choose `sectionAlphabet`. For Korean it is compared against the NFKD-decomposed first and last Hangul codes to choose `sectionHangulNoraml`. Nothing in the method uses it as a file, so the name is simply wrong.

I'll rename it to `sectionName`, which matches the setter it feeds, and update every use in this method. It is declared `null` beside `koreanLanguage` and `leadSection`, and all its uses sit in that block. I'll change no logic: the bounds checks, the NFKD normalization and the order of adding the header and the person stay the same. I won't touch `sectionHangulNoraml`. It is misspelled too, but it is probably declared and used beyond this block, so renaming it is a wider change and needs its own check first. Because this is a pure local rename, no new test is needed. The existing sectioning behaviour should just still hold, with Latin initials under their letters, Hangul grouped only when `koreanLanguage` is true, and everything else under "#". A compile is the main check.